The "message sent" result code is written as the bare literal 20000 in several places: the compose-message and chat-history result contracts, and the compose screen's finish handling. If one copy changes and the others don't, a sent message would quietly read as a cancel. These places should share one definition.

Right now ComposeMessageContract.parseResult maps resultCode 20000 to Result.MessageSent and everything else to null. OpenChatHistoryContract does the same, and ComposeMessageActivity stores 20000, or 0 when nothing was sent, in mPresenter.mMessageSentResult. Its finish() calls setResult(20000) only when that value matches. These agree only because the same magic number is typed in each place. I'll define a single MESSAGE_SENT_RESULT in the messageschathistoryactivity package, since the chat history screen is where the code probably originates, and import it in the contracts and the activity. I'm not inventing a new code per contract, because the compose screen forwards the chat history result straight up.

The value stays 20000, so behaviour is unchanged. In the activity I'll replace the bare 0 with Activity.RESULT_CANCELED, which is also 0, so that no-send case reads plainly too. The chat history activity's own setResult call, wherever it is, probably still needs a look so it uses the constant as well. A test should check that parseResult returns MessageSent for MESSAGE_SENT_RESULT and null for RESULT_CANCELED and RESULT_OK.